When authorization fails in MainController, the presenter's auth-error handling runs for every failure, not just when the user cancels. Non-cancellation errors should only retry migration and show a snackbar. Separately, the controller's own record of bottom bar visibility goes stale when updateBottomBar is called.

In the authorize flow, the catch block calls presenter.handleAuthError(error) before it checks whether error.cause is UserCancelledException. Every failure therefore reaches the presenter, and non-cancellation errors then also go on to the main-thread migration retry and snackbar. The comment above the check says the presenter gets the error once on cancellation, with no snackbar or log, and the other path is kept separate. The fix is to move the call inside the cancellation branch, before the return@catch. I prefer that to deleting the call or adding a second condition, because it keeps one branch per case, as the comment describes. A test should check that a cancellation reaches handleAuthError once and shows no snackbar, and that any other error never reaches the presenter.

updateBottomBar updates the presenter state's isBottomBarVisible but never sets the controller's bottomBarVisible field. That field is probably read elsewhere in the class, so it can disagree with the presenter. I'll set it from isVisible before the state update. Where the field is read still needs a look, and a test should assert that it matches after updateBottomBar(false) and updateBottomBar(true).